The preview questions view model no longer fits the shared quiz view model. The base class now declares the question list and the started-test flag as properties instead of overridable methods. The preview has to keep supplying a shuffled question list and report that no test is under way, so previews still build and render.

PreviewQuestionsViewModel extends PelreVoQuestionsViewModel. Right now it overrides getQuestions(), which returns PelreVoQuestionsConst.getShuffledQuestions(), and isStartTest(), which returns false. The real subclass, PelreVoQuestionsViewModelExt, is moving to `override val questions` and `override val isStartTest`, backed by PelreVoQuestionsCache in place of LoveTestState. So the base class probably now declares these as abstract or open properties. If so, the preview's method overrides no longer match any member and the preview stops compiling.

I'll turn both into overridden properties with getters and keep the same behaviour. Using a getter rather than an initialized val means questions is still reshuffled on every read, exactly as the old method call was. That detail needs a check against how the base class reads the list. isStartTest stays a constant false, so the preview never behaves as a resumed test.

updateChooseIndex stays a method and is untouched. I still need to find any remaining callers that use getQuestions() or isStartTest() as calls.